Throughout the codebase, empty-list defaults are written as `Pc.r_2.o`. That name is opaque: nobody reading a fallback, a default field value or an early return can tell it is simply the shared empty list. The comments copy the same unclear name, so they explain nothing either. I want every one of these references, in code and in comments, to name the standard Kotlin empty-list singleton directly. Behaviour should stay the same; only readability changes. This matters because many defaults and fallbacks rely on it, and reviewers must be able to see at a glance that they yield an empty list.

In this dispatch action, `Pc.r_2.o` appears in three places. It is the fallback for `shapeItems` when there is no edit content or `getSq1Items()` returns null. It is the starting list when a target group has no entry in `hashMap` before `Pc.m.O0` appends the moved case. It is the hints value passed to `SetHintAlgorithms` when `list4` has one item or fewer. The neighbouring comments repeat the opaque name. The same pattern runs through many other classes: model defaults, serializer defaults, fold seeds and early returns.

The reference is probably just an alias for Kotlin's shared empty list. If so, naming `kotlin.collections.EmptyList.INSTANCE` makes every site self-explanatory without changing behaviour. An alternative is `java.util.Collections.emptyList()`. That would be a different object, though, and could affect identity or equality checks elsewhere. Keeping the Kotlin singleton keeps these sites pointing at the Kotlin object. Whether `Pc.r_2.o` really is that same object needs to be confirmed before relying on identical behaviour. I also want the comments updated together with the code so they stop referring to the old name. Otherwise they would describe a symbol the code no longer uses.

On edge cases, the list must stay read-only and effectively a singleton. For `shapeItems`, the empty fallback leaves `shapeIterable` empty and the mapped `arrayList2` ends up empty. For the group move, `Pc.m.O0` treats the empty start as a Collection, which `EmptyList` is. The hints path is unchanged in ordering: hints are still emitted before `AddInputAlgorithm`. Nothing should try to mutate these values. Where the code casts to `(List)` or `(Collection)`, the cast stays valid. The many other files doing the same replacement must be converted consistently. A repository-wide search for the old name has to find no remaining code or comment references.

For tests, I would pin down three behaviours. First, a null edit content or null sq1 list produces an empty shape list. Second, moving a case into a group with no entry yields a list containing exactly that case. Third, a single-item `list4` emits `SetHintAlgorithms` with an empty list, followed by `AddInputAlgorithm` with that item. Comparing against `emptyList()` by equality keeps these tests independent of which empty-list instance is used.